The downloaded CPD web view activity no longer compiles against the current Segment analytics library and our dialog listener interface. It should build again while still tracking the "screen_cpd_webview" screen and closing the activity when the user confirms the exit dialog.

The activity calls Analytics.with(...).screen("screen_cpd_webview", null). A bare null is probably ambiguous across the library's screen overloads, so I cast it to com.segment.analytics.Properties? to pick one. I make the same edit in CpdWebViewActivity so both screens log the same way. The exit dialog's object overrides onPositive and onNegative from DualDialogListener. The interface probably declares positiveMethod and negativeMethod now, so those overrides fail to compile.

I rename the overrides. As planned, finish() goes into negativeMethod, and positiveMethod keeps the "nothing to do when NO is pressed" comment. That pairing looks reversed against the yes/no texts, so I still need to check how DialogBuilder routes positiveText and negativeText to these callbacks. A test should press each button and check that "yes" finishes the activity and "no" leaves it open.